Every database call in the pregnancy module's database manager builds a fresh open helper and opens the database file again, and none of those helpers is ever closed. That wastes work on each query and leaves many connections to the same file open. One connection per database file should be reused across calls, and it should be released cleanly when the manager is re-initialised with a new context.

Right now getDaoMaster(dbName) creates a new DaoMaster.DevOpenHelper from the static context on every call and wraps its getWritableDatabase() in a new DaoMaster. The comment above it says as much: nothing is cached, so every public method reopens the file. The helpers are never closed. I want to keep one helper per file name in a static map and build it lazily on first use. The DaoMaster wrapper is cheap, so I can still create it per call on the shared writable database and keep the public methods as they are. Callers may reach the manager from more than one thread, so getDaoMaster becomes synchronized, which makes the check-then-put on the map atomic.

init(Context) swaps the context. A helper built on the old context should not outlive it, so init closes every cached helper and clears the map, and the next access reopens each file with the new context. Any DAO a caller still holds from before init would then point at a closed database. I should probably check the callers for that. A test should confirm that two calls with the same name share one underlying database, that different names get separate ones, and that init forces a fresh open.